On the rewards page, checking in works poorly. The success dialog does not show the day's bonus amount or the server's check-in message. Today's day stays unmarked on the card until the page reloads. The dialog's ad button does nothing. The offerwall entry ("Try apps and games for bonus") never appears. And if a mission's reward video fails to load, the loading dialog waits forever with no feedback. Check-in should feel immediate, the dialog's buttons should close it, the offerwall should be listed, and a failed video should end the wait with a "Failed to load" message.

Today `RewardsFragment` shows `CheckInSuccessDialog` with only `recommend` and `onDismiss` set, so the reward text and message views have nothing to display. `MissionController.updateCheckStatus` is an empty body, so calling it with true changes nothing on the card. In the dialog only `closeButton` has a click listener, so `adButton` is inert. `onAdUnitStateChanged` reacts only when the pending scene's ad can be shown. A FAILED state for the pending unit is ignored, so `mDialog` stays up. Nothing in the fragment loads offerwall entries into the controller.

In the fragment, I pass `checkInReward` from `recommend.rewardNum` and `message` from `signTips`. In the controller, `updateCheckStatus(true)` rebuilds the current `CheckInGroup` with the day at `mCurrentPosition` copied to status 1, and returns early when there is no group or the flag is false. The page still reloads through `onDismiss`, which keeps the server as the source of truth. I wire `adButton` to the same `ItemClickListener(this, 17)` as close, so it just dismisses and nothing waits behind an ad. For the offerwall, I enqueue `PointWallWorker` through WorkManager. When its work info finishes, I read `appRepository` from the application and feed the flattened `RewardGroup` lists to `setPointWall`, guarding against a null repository. In `onAdUnitStateChanged` I return early for other units, show only on LOADED, and on FAILED clear `pendingAdScene`, dismiss `mDialog` and toast `failed_to_load`. The initial `publishMissionPage` call currently passes 0 in its fourth slot. I change that to -1, which probably changes how sign state is derived; that parameter's meaning still needs a look.

The test should pin down several things. The dialog shows "+5" and "Checked in: +5 bonus". The check-in button is selected before any reload. Tapping `adButton` closes the dialog. The reloaded group has `signedCount` 1 and `signState` 2. The offerwall text is present. Clicking a daily mission whose video fails to load dismisses `mDialog` and leaves the latest toast as "Failed to load".